The home-appliance detail page no longer fits the shared SKU detail base, the device manager and the utility classes it depends on, so it cannot be built or opened. When connect permissions are missing, both the pre-connect flow and the disconnect button tear down the connection, when they should ask the user for the permissions. The page should open from its route and stay open, track connection state from the repository, and still record each channel's online status for the device when the state changes. The light detail page needs the same alignment, and both must open correctly through the app's routes.

Right now `HomeAppliancesDetailActivity` is written against an API that the surrounding code probably no longer offers. It overrides `initViews`, but the base detail activity likely declares `initView`. It observes `connectStatusLiveData()` on the repository and asks for `bleStatus()` and `iotStatus()` as functions. It reaches the adapter through `LightSupport.support` and checks GPS through `AppUtil` in the common utils package. It looks the device up with `DeviceManager.findDevice`, writes through setter calls and saves with `DeviceManager.saveDevice`. The immersion bar setup chains two calls, `M1` and `q0`, whose names are unclear. I have to bring each of these in line with what the rest of the project exposes now, and confirm each one against the real declarations.

The behavioural part matters more to me than the renames. `doPreConnect` takes three callbacks. The third one currently calls `doDisconnect()`, and so does `onDisconnectClick` in the connect UI listener. The failure UI for the permission case sets `ConnectUiView.DisConnectType.PerPermission` and offers a button, so tapping it should lead the user toward granting permissions. Dropping the connection does nothing for them there. I am routing both places to `requestConnectPermissions()`. I am not adding a separate handler in the activity, because the base probably already owns the permission request and knows which `PermissionType`s apply. The GPS and `supportIotConnect()` check that switches the button text to "to setting" stays as it is. Only the helper moves to `AppUtils` in the base utils package.

For observation I am switching to the repository's `uiStatus` LiveData and keeping the `refreshConnectUi(it)` call unchanged. When the status changes, the activity still persists online flags on the IO dispatcher, and each flag has to come from its own channel. BLE online is 1 only when `bleUiStatus` equals `UiStatus.CONNECT_SUC`, and IoT online is 1 only when `iotUiStatus` does. Each flag gets a fresh `System.currentTimeMillis()` timestamp. I read the device with `DeviceManager.getDeviceInfo(sku, device)`, assign the properties directly and save through the `saveDeviceInfoInCache` extension, which needs its own import. The null-safe `apply` keeps the current edge case: an unknown device saves nothing. I should check whether "in cache" also reaches the database the way the old save did. If it only updates memory, the online flags will not survive a restart, and that is a real difference from today.

The light detail activity needs the same treatment. Its repository access moves from `getRepo()` to the `repo` property, and its status calls become `bleUiStatus` and `iotUiStatus`. Its third pre-connect callback also becomes the permission request. In the home-appliance switch observer, the component should read from `skuSharedVM.repo.switchState` and `skuSharedVM.devInfo`. The binding view there becomes `ivDeviceToggle`. The two `GovDatabaseManager` update calls take positional arguments and now say that the millis value is a timestamp, not an entity id. In those calls I have to keep the argument order exactly right, because positional arguments give no protection against swapping them.

I am also changing the immersion call to `titleBar(binding.container).init()`. This keeps the container padded below the status bar, which is probably what the old chain did. I will confirm that against the version of the library in use.

A test should pin down the point of all this. Routing through `ARouterJumpHelper` to the home-appliance and light detail pages has to start the right component. After Robolectric runs setup, including `initData`, `initObserver` and `initView`, the activity must not be finishing. A lateinit repository read before assignment, or an override that no longer matches the base, would show up there. Beyond that, it would help to check that a device without permissions ends up at the permission request, not a disconnect. It would also help to check that saved BLE and IoT online flags follow their own channels independently.